In the payment demands list, the period filter's "All" option is not kept the way Day, Week and Month are. It is looked up and then dropped, so the screen cannot select or read it later. This probably breaks resetting to, or showing, the default "all periods" state.

When the views are bound, rbDay, rbWeek and rbMonth are stored in fields, but the "All" button goes into a local, radioAll, with a cast. It is lost once binding ends. Any code that needs to check that button, or ask whether it is checked, has no reference to it. The sibling ExposeOrderFragment does the same thing with its own local rbAll. I will assign the button to this.rbAll in both fragments, matching the other three. If a field of that name is not declared yet, it needs to be added as a RadioButton.

I could look the button up again wherever it is needed. That would repeat the lookup and break the pattern the other period buttons follow, so one field is cleaner. The cast probably isn't needed, because the other assignments bind without one. Any reader of rbAll must run after binding, or it will see null. A test should open the demands tab, change the period, then reset or cancel, and check that "All" ends up checked.